The delivery settings list adapter implements a marker interface from a `module` package instead of the BaseRecyclerViewAdapterHelper library's load-more interface. The list should support the library's paged "load more" behaviour, the same way the other list adapters in the project do.

Today `DeliverySettingAdapter` extends `BaseQuickAdapter` and also implements `module.AdapterModule`. The library only sets up its load-more handling for adapters that implement `LoadMoreModule`, so this adapter probably has no load-more support today. The new `WifiAdapter`, `WifiCodeAdapter`, `TableAdapter` and `WifiListAdapter` all implement `com.chad.library.adapter.base.module.LoadMoreModule` directly. I'll swap the import and the implemented interface to match them. I won't keep the custom marker or add a wrapper, because the library's own interface is what its load-more machinery recognises.

The constructor, the `deleteCall` callback and `convert` stay the same. It still needs a look whether anything else implements or refers to `module.AdapterModule`. If nothing does, it can probably go. Callers that page through delivery settings should probably use the adapter's `loadMoreModule`. A test should check that `loadMoreModule` is available on this adapter and that triggering it calls the configured load-more listener.